The notification screen updates its LiveData (the loading flag, the notification list, read state) from whatever thread the storage work finished on. Schedulers.background() is Rx's io pool, not the main thread, so those updates come from a worker thread. Results should be delivered on the main thread so the screen updates reliably and doesn't crash.

Today fetchNotifications subscribes on Schedulers.background() without any observeOn. The comment above it admits the success callback's setValue calls rely on background() delivering on the main thread. It doesn't: background() returns Rx's io scheduler. So the doOnEvent that clears _loading, and the success and error callbacks, all call LiveData.setValue off the main thread, and setValue asserts the main thread. The mark-read Completable in the same class has the same shape. Its success handler flips the in-memory flag and triggers the unread recount from a worker thread as well.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. I won't change setValue to postValue in every callback. That would leave the shared list object being mutated off the main thread, and postValue can merge rapid updates. I'll place it before doOnEvent so clearing the loading flag also runs on main. doOnSubscribe already runs on the subscribing thread, so it stays as is. I'll rewrite the doc comment to match. Other ViewModels using background() probably have the same gap and need a look. A test should pin down that the LiveData values are set on the main thread, for example with trampoline or test scheduler overrides.